MHT export breaks for save paths that contain ".mht" somewhere other than the extension, because the temporary HTML path is derived wrongly. Separately, the cell-count check can overflow for large grids and cache every level when it should not. Both need fixing in the exporters and the pivot service.

Today exportMht builds its temporary HTML path with saveUrl.replace(".mht", ".html"). That replaces every occurrence, so a directory or file name such as "a.mht.backup/x.mht" is rewritten in the middle as well as at the end. I want only the trailing extension changed, so I anchor a regex on the end of the string: "\\.mht$". One edge case follows from that: a path that does not end in ".mht" now stays as it is, and the HTML temp file would then collide with saveUrl. Probably worth a look at how saveUrl is produced. PivotExporter has the same line and needs the same fix.

The threshold check computes maxRowCount * maxColCount in int arithmetic and only then boxes the result into a Long. For big grids the product wraps, possibly to a negative number, so it passes the maxCellCount check and writeGroupedCache runs on a huge cache. Casting one operand to long before the multiply avoids the overflow. I keep the existing new Long wrapper to change as little as possible. The same expression appears in PivotExporter and twice in ShowPivotReportService. Tests should pin two things: a path with an inner ".mht" keeps that part intact, and a row × column count past Integer.MAX_VALUE takes the else branch.